PolylineBuilder still takes and returns the old point types, Coordinate and Point3D. The spatial shapes have moved to ReadablePoint3D, Point33 and Transform2. The builder needs to accept ReadablePoint3D inputs and hand back Point33 vertices so the polyline shapes and their callers type-check together again.

Right now addPoint takes a Coordinate and stores a fresh Point3D copy, so callers like Arc can reuse their object. addPoints walks a Coordinate array forward, or backward when reversed is set. toArray returns a Point3D array, and that array is empty when nothing was added. The polyline shapes now hold Point33 arrays, copy each vertex with new Point33(...), and transform those copies in place. Because of that, the builder's element type has to be Point33, or the toArray calls and the vertex collections in those shapes no longer line up.

I keep the defensive copy and only switch it to new Point33(p). That keeps one rule across the codebase: the builder never keeps a caller's object, and each shape copies again before its in-place transforms. The reversed ordering and the empty-array result carry over unchanged. A test should check three things: a reused input object does not change points already stored, reversed=true gives last-to-first order, and toArray on an empty builder returns length zero. getVertices and getChains probably need the same Point33 typing too, and that still needs a look.